The loading/empty/error state callback used by list pages has hook names that are vague and easy to confuse. Its success hook shares the name onSuccess with the underlying JSON callback's own method, and the empty-state hooks say "image" and "click" without saying which element they mean. Every list screen, including the coupon list, should use the clearer hook names, so overrides cannot silently miss and the empty state still shows the coupon artwork and button behaviour.

The coupon fragment's RefreshAndLoadCallback overrides getEmptyImage to supply img_coupons_for_empty and onEmptyClick to react to the empty view. The click handler reads the clicked view's text (it casts to TextView). If the text matches the button label, it finishes the activity and posts EventManager 1500 through ThreadPool.execute with a 10 delay. Otherwise it reloads page 1. The state callback is being reworked around a stateLayout. Its empty hooks become getEmptyDrawable and onEmptyButtonClick, and showEmpty passes onEmptyButtonClick to the layout. Because the coupon fragment uses @Override, the old names would stop compiling, so I rename both here. The order, voucher and spell-group fragments change the same way. The delayed post probably moves to ThreadPool.executeDelayed to match the pool's API, and I keep the same runnable and 10 argument.

Nothing else in the branch logic changes. The base isEmptyEnabled defaults to false, so I still need to check whether RefreshAndLoadCallback turns it on for coupons; BaseOrderFragment overrides it explicitly. A test should pin down three things. An empty page shows the coupon drawable. Tapping the labelled button finishes the activity and then posts event 1500. Any other tap reloads page 1 without the refresh flag.